If the selected camera window stops playing while the PTZ panel is open, tapping the PTZ button shows a "PTZ unavailable" toast and the panel stays open. The same happens for device type 1. Closing PTZ should always work. Only opening should be refused in those cases.

In BrowseView's PTZ toggle there is an early return when the state is unchanged, and then two guards. One refuses when the selected play view is not playing. The other refuses when its payload's device type is 1. Both guards run no matter which way bEnable points. So a user whose stream has stopped cannot switch PTZ off: they get error_live_ptz_un_ava, and ptzEnabled stays true. The existing comment even records this. The fix is to make both guards depend on bEnable, so turning off always falls through to the normal disable path. I'd rather scope the guards than reorder the method or add a separate close path, because the rest of the toggle logic then stays shared.

The same pattern exists in PlayView.setPtzEnable and CameraPlayPresenter.setPtzEnabled, so those need the same change. The presenter's doc comment needs updating too. A test should open PTZ on a playing window, stop playback, wait until it is no longer playing, tap PTZ again, and assert that the panel's up control is gone. The existing test that a fixed camera gets no panel should keep covering the refusal when opening.